The date comparison in the make-love records screen wraps year, month and day in explicit Integer.valueOf calls before formatting. The same needless boxing appears in the period reminder screen. This is noise that makes the code harder to read. The code should be plain, with unchanged behaviour.

In DaysMakeLoveRecordsActivity, the hour limit check formats today's date as year-MM-dd with String.format and compares it to makeLoveRecord.dateTime. If they match, maxHour drops from 23 to the current HOUR_OF_DAY. Each argument is wrapped in Integer.valueOf, and month gets one added first. String.format takes varargs of Object, so autoboxing already does this wrapping. The explicit calls add nothing. %d and %02d accept the autoboxed Integer the same way, so the output string is identical.

The only care needed is to keep month + 1 as an int sum that gets boxed, not to change the format string, and to leave the comparison alone. PeriodRemindActivity has the same pattern: advanceDays is passed to PrefsUtil.put for "menstrualStartAdvance", so I simplify it there too. That call probably still resolves to the same overload, but it's worth a quick check. A test should confirm that a record dated today still caps the hour at the current hour, and that a record on any other date still allows up to 23.